The card detail dialog has several user-visible problems. It can crash while applying colours when a card has no theme. Some cards show no company details or company social networks even though the data exists. Tapping a phone number does nothing unless the call permission was granted, although opening the dialer needs no permission. The reminder popup opens only once and cannot be reopened after it closes. The reminder label shows a 24-hour hour next to an AM/PM marker and leaves out the minutes. The dialog should show every card's information reliably and behave correctly on repeated use.

Colour setup calls `Color.parseColor(currentCardTheme.getBackgroundColor())` without checking for null, while the separator colour a few lines below is already guarded. When `currentCardTheme` is null, that call dereferences null and the dialog fails. Part of the cause is in the theme lookup. When the card has no usable theme, the code writes `setTheme_id(1)` to the card inside a Realm transaction but leaves the local `themeId` unchanged. The `Themes` query that follows probably then runs with the stale value and returns nothing. I will set `themeId = 1` right after the transaction so the lookup finds the default theme. I will also guard the background parse the same way as the separator parse, so a missing theme cannot crash the dialog.

The company section is built in several branches, depending on which fields are filled. In some of the `else` paths, `companyInfoList` is never added to `dataModels`, and the company social networks block, a `DataModel(8)` whose sub-list is built from `getSocial_info()`, is also missing. The card then silently drops data. In one branch the social block is present but the company list is not. The branch that ends on the country adds the list but never marks its last item with `setIsSocialNetworkLastItem`. I will make each branch do the same thing: flag the last company entry, add the list, then append the social model when there are social entries. I am copying the block that already exists in the sibling branches instead of pulling it into a helper. That keeps the fix local to the broken branches without restructuring this long method. `companyInfoList.get(0)` and `get(cSize1 - 1)` assume the list is non-empty at those points. I need to confirm that `cSize1` really holds its size there and that the list always has an entry in these branches.

`makeCall` builds an `ACTION_DIAL` intent but starts it only when `CALL_PHONE` is granted. Opening the dialer needs no permission, so without the grant the tap does nothing. I will start the intent unconditionally and correct the doc comment. The permission-related imports may become unused. That needs a look, but it does not affect behaviour.

`onSegmentGroupTouched` opens the reminder popup only while `mDialog == null`. Once the dialog has been created, closing it leaves the field set, so the popup can never be reopened. I will change the condition to also open it when `!mDialog.isShowing()`. The touch is still consumed, so the click handler on the same view does not fire too, and a popup that is already open is not stacked again.

`setCommentDate` reads `Calendar.HOUR_OF_DAY` and appends the AM/PM marker, which gives labels such as "14 PM", and the minutes are dropped. I will switch to `Calendar.HOUR`, map 0 to 12, and add the minutes padded to two digits before the marker. Midnight and noon both need the 0-to-12 mapping. Single-digit minutes need the padding.

Tests should cover several cases. A card whose theme id has no theme should open without crashing and pick up the default theme colours. Each company branch should produce the company entries and, when present, the social model, with the last entry flagged. The dial intent should fire with no permission granted. The popup should reopen after it has been dismissed. Times such as 00:05, 12:00 and 14:07 should give "12:05 AM", "12:00 PM" and "2:07 PM".